The generated-style binding classes, such as the frame overlay binding and its siblings for settings, progress, constraint frame and home screen, are written against a set of unclearly named types and methods. Those names do not match the standard androidx data binding library, so the classes are hard to read. They also cannot be checked against the real ViewDataBinding contract. I want each binding to use the androidx.databinding types and the standard lifecycle method names, with no change in behaviour. That makes the bindings readable and lets them compile and behave like ordinary data binding classes.

Right now FrameOverlayBinding imports two types from the oooOoOo.ooOO00o package. The static field is typed as a nested o0OO0oOo_2 and left null. The constructors take an oOoOOO0_2 component and call o00oOOo0 with a count of 2, that null field and sViewsWithIds. After super, the constructor clears rootFrame's tag and calls oOoo0OO0 and then oooOoo. The class overrides oO00o00o, which clears dirtyFlags under the lock, and oo00OOO, which reports whether dirtyFlags is non-zero. It also overrides oooOoo, which sets the flag to 1 under the lock and then calls oo0o0Oo outside it, and o0o000O0, which always returns false. By shape these line up one-to-one with ViewDataBinding's own members.

So I am mapping each unclear name to its androidx meaning and not inventing a new layer. The component becomes DataBindingComponent, and the static field becomes ViewDataBinding.IncludedLayouts. o00oOOo0 becomes mapBindings, oOoo0OO0 becomes setRootTag and oo0o0Oo becomes requestRebind. The four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I considered adding adapter methods that forward from the old names to the new ones. That would keep two vocabularies alive and still would not give compile-time checking against the real base class, so a straight rename is cleaner. The field keeps its misleading name sDataBindingComponent and stays null. The locking and the flag values stay exactly as they are.

This only works if SingleFrameBinding, and probably every other intermediate base like ToolbarStatusBinding, ProgressFrameBinding, SimpleFrameBinding and HomeContentBinding, extends the androidx ViewDataBinding. Its constructor has to accept the same component, root and zero arguments, so those classes still need a look. The settings, progress, constraint and home screen bindings get the same rename with their own mapBindings counts. Some comments and the class doc still mention the older names, such as oo0o0Oo and o0o000O0, and deserve a later pass.

A test should inflate the layout through this binding and check a few things. Right after construction hasPendingBindings is true, because invalidateAll set the flag. After executeBindings it is false, and calling invalidateAll again makes it true once more. rootFrame's tag is null, and onFieldChange returns false for any input.